The message codes that the theme details screen posts to its handler have names that contradict what they signal. A failed download posts a code called "installed", a finished download posts one called "error", and a running download posts "done". Anyone reading or extending the download flow is misled about which state each message stands for, and that invites wrong handling later. The codes should be named for the download state each one really reports, such as paused, running, completed or failed. The numeric values and the runtime behaviour must stay exactly as they are.

The class holds eight private int constants, numbered 1 to 8, which the sending methods put into Message.what before posting to handler. The names do not match their use. The download-end path sends msgError (3) after logging "elegant_theme_download_end". When createRequest reports completed, the code also sends msgError; otherwise it sends msgDone (2). An existing request in DownloadManager posts msgReady (1), and notifyDownloadFailed posts msgInstalled (4). Judging by the call sites, 1 means paused, 2 running, 3 completed and 4 failed. I intend to rename all eight by their slot: msgPaused, msgRunning, msgCompleted, msgFailed, msgResume, msgRestorePaused, msgDownloaded and msgInstalled.

I'm keeping every number where it is and changing only the names. Renumbering to fit the old names would also quietly change what the handler receives. Keeping the values means whatever dispatches on them keeps working unchanged. The risky case is msgInstalled: it moves from 4 to 8. Any reference that meant the failure code under the old name would now send or match 8 instead, so I need to check every use of each old name in this file. That includes the handler's dispatch and any other sender I haven't touched yet, and each use must be renamed by value, not by old meaning. The meanings I give to slots 5 through 8 are inferred from how the rest of the flow probably uses them, so I should check them against the handler's branches.

A test should confirm that each path still posts the same what value as before. That means 1 for an existing request, 3 for an already completed request and for download end, 2 for a newly started one, and 4 from notifyDownloadFailed. The handler's response to each code should also stay the same.